Right now /ps only works when the message is a single word, and it does nothing visible when the target player is offline. It can also be used to make another player run slash commands. Multi-word messages should go through, and an offline target should produce an error. A message starting with "/" should be refused with the permission error. The command should stop returning false after it has been handled.

Today the handler only acts when args.length is exactly 2, so "/ps Bob hello there" falls through to the usage branch. It calls t1.chat(args[1]) on that one word. If Bukkit.getPlayer returns null, nothing is sent to the player. Because chat() runs anything that begins with "/" as a command, a holder of the ps permission can make the target execute commands. The method also returns false at the end, which makes Bukkit print the usage string on top of our own messages. I'll accept args.length >= 2 and join args from index 1 onward with spaces using Arrays.copyOfRange. I'll refuse messages that start with "/" using settings.error_perm. An offline target gets settings.error_not_online. The method will then return true.

The "/" check runs before the null check, so a command-style message gets the permission error even if the target is offline. The other executors (ecCommand, vanishCommand) get the same not-online message, and they and BoomCommand return true. The test should check that a multi-word message reaches chat intact. It should also check that "/ps Alex /fly Bob" returns the perm error and leaves Bob without flight.